Three problems in FileUtils need fixing. Searching for files by extension returns a list holding one empty entry when nothing matches, when it should be empty. Parsing a file's content leaves the file handle open. Unzipping treats any entry without an extension as a folder, so extensionless files become empty directories. Each should behave correctly.

The list overload of findFilesWithExtension splits the semicolon-joined result of the string overload. When that string is empty, String.split returns an array holding one empty string, so callers get a one-element list with "" instead of an empty list. Returning an empty ArrayList when the string is empty fixes this. Elsewhere, a FileInputStream is opened for parser.parse and never closed. If parse throws, the handle leaks, and it leaks on success too. Wrapping it in try-with-resources closes it either way.

In the unzip loop, an entry counts as a directory when removing its extension leaves the name unchanged. That means a file such as LICENSE or Makefile is created as a folder. ZipEntry.isDirectory() is the accurate test. The tmpCheckFN variable then has no use and needs a look. Tests should cover three things: an empty search returns an empty list, an extensionless file in a zip is extracted as a file, and real directory entries still produce folders.